In the full-screen album viewer for post replies, the app can crash or show the wrong counter after the picture list shrinks. A click handler such as the save action can index `piclist` with a stale position. The viewer should stay consistent and never index past the list.

The click handler reads `piclist.get(mPosition)` straight away to build the file name for the current picture. Elsewhere, a callback clears the adapter, re-adds `piclist` and calls `notifyDataSetChanged`, but it leaves `mPosition` as it was. If the list comes back shorter, for example after an item is removed, `mPosition` can point past the end. The next click then throws an index error. The on-screen info also keeps the old values because nothing refreshes it.

I fix this in two places. In the refresh callback, after notifying the adapter, I clamp `mPosition` to `piclist.size() - 1` when it is out of range and call `updateShowInfo()`. In the click handler I add a bounds guard that returns early, because an empty list makes the clamp give -1. Whether `updateShowInfo` copes with a -1 position and an empty list still needs a look. A test should shrink the list below the current index and check that a click does nothing and that the displayed info updates.